The service factory builds its background storage scope from unclear helper aliases (a dispatcher field and scope/context combiners with opaque names). This makes the threading hard to read and check. It should use the standard kotlinx.coroutines dispatcher and scope constructors directly, with the same behaviour, matching the cleanup already underway in other files.

Right now `ServiceFactory` takes its dispatcher from `F_2.b`, pairs it with a job from `o0_2(null)`, merges the two through `y4_2.c`, and wraps the result with `y.a` to get the scope that storage setup runs on. The names say nothing, so I can't see which thread pool is used. `F_2.b` is probably the IO dispatcher and the two helpers are probably context `plus` and `CoroutineScope(...)`. That guess needs checking before I replace them.

I'll switch to `Dispatchers.IO`, build the scope with `CoroutineScope(dispatcher + job)`, and drop the `F_2`, `y` and `y4_2` imports. `o0_2` stays because it still supplies the job. This follows the move in `PinCodeApplication` and `MainActivity` to `Dispatchers.getMain()` and `CoroutineScopeKt.CoroutineScope`. I'm not trying to rename everything else here. The main risk is `F_2.b` being some other dispatcher, so a test or debugger check should confirm the storage work runs on an IO thread under the same job as before.